When a user removes a contact's photo while editing and then saves, the photo is not removed on the server. On the next sync or view it comes back, so the removal seems to do nothing. A removed photo should be deleted on the server when the contact is saved. A photo picked after removing the old one should still upload as usual. The contact presenter also needs to keep compiling and behaving the same now that the campaign DAO, contact entity, significant-date repository and the entity mappers it uses expose Kotlin-style functions and read-only lists.

Today PresenterContactAdd builds the outgoing contact from the form fields (company, industry, interest, channel and so on), but it never touches contactImage when the user has removed the picture. The presenter does track removal: there is a deletePicture flag next to the photoPath of a newly chosen image. That flag just never reaches the request. With a removed photo and no new one, the request carries whatever image value the contact already had, or none, and the server keeps the old photo.

My fix is to set contact.contactImage to an empty string when deletePicture is true and photoPath is empty. An explicit empty image value is how I want the photo step to tell the server to delete it. The code around the photo step still needs a look to confirm it forwards an empty contactImage instead of skipping it. I considered a separate delete call, but I rejected it. The save already runs as a chain of steps keyed on the server id, and a new call would add another step that can fail on its own.

The edge cases come from the order of user actions. If the user removes the photo and then picks a new one, photoPath is not empty, so the image must not be blanked and the new file uploads normally. If nothing was removed, contactImage stays as it is now. The check uses TextUtils.isEmpty, so a null photoPath counts as empty too. The assignment goes with the other field assignments, before channel is set and before the chain starts. That way STEP_1 already carries the empty image.

The rest of the work is keeping this presenter compiling against neighbours that now expose functions instead of Java-style properties. daoCampaign.campaignQty becomes getCampaignQty(), both in fillData, which still shows the save text when the count is 0, and in the contactSaved call. The comment there still holds: an exception from the count skips contactSaved. contact.isHasEmail becomes isHasEmail(), and significantDateTypesRepository.types becomes getTypes(). The mappers toContactEntity and toContactNotesEntity are now called as extensions on the response items, with dateFormatter passed as the argument. The repositories, such as SignificantDateTypesRepository.getTypes, now return read-only List, while the view methods for countries, states, phones and emails still expect MutableList, and the two public getters for significant-date values now return MutableList. So I copy with toMutableList() at those boundaries. Copying is safer than casting, because a view that edits its list will not reach back into repository data.

PresenterContactDetailsTab gets the same accessor updates and null fallbacks. The new add and details fragments consume these presenters, so the view signatures have to match what they implement.

Tests should cover four things. Editing a contact, removing its photo without choosing another, and saving sends an empty contactImage. Removing and then choosing a new photo sends the new photoPath and does not blank the image. Saving without touching the photo leaves contactImage unchanged. And getSignificantDateTypesValues and getContactSignificantDateValues return mutable copies, so changing them does not change what the repository later returns. A quick check that fillData still calls setSaveText when the campaign count is zero also guards the accessor change.